When the user leaves the screen while a terminal location request is still waiting for the watch, the request does not stop. The per-second timer keeps ticking and the socket stays open. A thread blocked reading the reply holds its pool thread until a reply or the timeout arrives. Disposing the subscription should end the request at once: stop the countdown, close the connection, and let the waiting read return so the thread goes back to the pool.

Right now RequestLocation starts an Observable.interval timer that decrements a volatile long timeout every second. It disconnects the engine when the countdown drops below zero and writes the heartbeat every tenth tick. The read loop extends the countdown by 60 when the status is 2. Nothing in subscribe reacts to a dispose. If the subscriber goes away during connect or a blocking read, the read keeps waiting, and only data or the countdown frees it. A check of e.isDisposed() after the read cannot help because the read never returns. Also, --timeout on the timer thread and timeout += 60 on the reading thread are read-modify-write steps on a volatile, so one update can overwrite the other.

I will register a Cancellable through e.setCancellable right after the timer is created. It disposes the timer and calls engine.disconnect(). It runs on both terminate and dispose, and closing the socket should make the blocking read return, probably as null. This is preferable to more isDisposed polling, which cannot interrupt a blocked read. I capture the timer in a final local so the callback does not read a field that might be reassigned. The countdown becomes an AtomicLong using decrementAndGet and addAndGet(60). The same pattern applies to the heart rate, call-up and monitor clients. A disconnect that comes from both the timeout and the cancel should be harmless, but that needs a look. A test should leave the screen mid-request and check that the IO pool's active count drops back to zero.